ObserveOnSubscriber and its sibling observers still use the unclearly named disposable type om.b_2 and helper qm.b_2 instead of the standard io.reactivex Disposable and DisposableHelper. Move them to the standard types, so every disposable can report through isDisposed whether it has been disposed.

Today ObserveOnSubscriber stores its upstream as om.b_2, and its onSubscribe method a checks the new value with qm.b_2.validate before storing it and testing for the fused rm.a_2 queue. Retyping upstream and that parameter to Disposable, and calling DisposableHelper.validate, keeps the same once-only check. But if the class now has to satisfy the Disposable contract, it also needs isDisposed. The class already keeps a volatile cancelled flag, which its dispose path probably sets. So I return cancelled instead of asking upstream. Upstream is null before onSubscribe, and it can end on its own without this subscriber ever being cancelled.

The same move has to happen in DisposableObserver, SafeEmitter and SubscribeOnObservable, so the setOnce and dispose calls all use one helper. I still need to check that rm.a_2 and sm.a_2 fit with the new Disposable type. A test should pin down three things: isDisposed is false before dispose and true after, and a second onSubscribe is rejected by validate.